Several data-binding implementation classes register view IDs in their static `sViewsWithIds` table using `com.dallaren.zydoctor_test.R` instead of the app's `com.dallaren.zydoctor.R`. The emergency-rescue binding is one of them. Neighbouring entries in the same tables already use the production package. These stray test-package references break or mismatch the build for the main app. All of them should point at the production R class, so each binding resolves its IDs against the resources the app actually ships with.

In ActivityEmergenRescueBindingImpl the static initializer fills `sViewsWithIds` with resource IDs keyed to binding slots. Five entries use `com.dallaren.zydoctor.R.id`. A handful use `com.dallaren.zydoctor_test.R.id`: `tv_quality_one_click_all_no` (40), `ll_execution_top` (42), `rg_execution` (43), `ll_airway_top` (44), `rg_quality_airway` (45) and `rg_quality_operation` (48). Those IDs come from a different package's R class. That class probably does not exist in the production flavour, and if it does, its values may not match the inflated layout. Either way the binding would fail to compile or look up the wrong views. The same stray prefix shows up in the trauma-rescue, rescue-info, GCS, TI and CPSS-grade bindings, and probably in more files.

I keep every slot number and view name as it is and change only the package qualifier to `com.dallaren.zydoctor`. Some sibling files refer to plain `R.id` through an import. I could switch to that, but this file already spells out the fully qualified production name everywhere, so matching that keeps the table uniform and the change small. I have to repeat this in every binding that still names `zydoctor_test`, so a project-wide search for that string is needed afterwards. To verify, the build must compile. Opening each affected screen should bind its views without null fields, for example the execution and airway radio groups here.